QuestionView has gathered leftover clutter. Its XML parsing keeps a counter that nothing ever reads and fetches the parser's event type twice. showQuestion creates a QUESTION object and then throws it away. Question and option text gets pointless empty-string concatenation. The scroll-to-top and scroll-to-bottom handling looks up the same ScrollView a second time. QUESTION's Parcel constructor also has a stray doubled semicolon. None of this changes behaviour, but it makes the quiz screen harder to read and review. The goal is to tidy it so that loading, showing and scrolling questions behave exactly as before.

In parseXML, a local count starts at 1 and is incremented whenever a closing "question" tag adds currentQuestion to questions. Nothing reads it. totalLoadedQuestions is what actually tracks loaded questions, and that increment stays. eventType is initialised from parser.getEventType() and then assigned the same call again before the loop. That second call has no effect, so I can drop both count and the repeated assignment without changing the loop's control flow.

In showQuestion, currQuestion starts out as new QUESTION(), but the branches that follow assign it before its first use. A plain declaration makes that clear and avoids a needless allocation. I still need to check that every path through the if/else assigns currQuestion. If any path does not, the compiler will say so, which is a useful check in itself. The ""+ prefixes on curr_options.get(i).trim() and on ques_text.setText(Ques) do nothing useful because the operands are already Strings. Removing them keeps the existing behaviour for non-null values, including the IndexOutOfBoundsException the comment warns about when fewer than four options exist. The one difference would be a null element. trim() would already throw before the concatenation, and Ques also comes from trim(), so no null ever reaches the concatenation anyway.

In the two scroll handlers, mainScrollView is found by R.id.questionScreen, scrolled, then vg.invalidate() is called, and then the same id is looked up and assigned again before scrolling a second time. findViewById returns the same view, so I keep the existing reference and remove only the re-lookup. I keep the double fullScroll calls. The second call after invalidate may matter for layout timing, and I'm not changing behaviour here. I also fix the doubled semicolon after readInt() in QUESTION's Parcel constructor, which is harmless but sloppy.

There are no new features, so testing mostly checks that nothing has moved. A parse test should confirm that totalLoadedQuestions and the size of questions still match the number of question elements in a sample file. A showQuestion test should confirm that the text views receive the trimmed strings unchanged, and that too few options still fails the same way it does now. A manual check of both scroll directions would confirm the view still ends at the top or bottom as expected.